On a page's profile, tapping follow on one of its posts in the feed leaves the profile header out of step. The header should show the page as followed and the follower count should go up, so that the header and the backend agree with the tap.

FeedAdapter.updateFollow casts the context to PageProfileView and passes its arguments straight through. The second argument is named uuid, but the callers use it for the follow state, and they pass the item's state after the tap. PageProfileView.updateFollow expects the state before the tap, so it probably flips a state that is already flipped. The header then shows the opposite of what the row did, and the count moves the wrong way. I could change every caller, or change PageProfileView's contract, but that method likely has other callers that already pass the prior state. Converting at this one boundary is narrower. I map "FOLLOWS" to "null", and anything else to "FOLLOWS". I'll also put the before/after mismatch in the doc comment.

The test should tap a row's follow on the page profile, then check three things: the header shows ic_done, followersCount reads "1", and the backend's following_count for the user settles at 1. A tap on the header should then unfollow, so the icon is no longer ic_done and the count is "0".